The watcher's seat lookup in the chat activity is defined twice: a private property duplicates a helper that seems to exist already, and the two probably clash at build time. Keep a single lookup so the class builds and watchers still take a guild member's seat.

Right now `guildMemberIndex` is a private computed property returning the `gameIndex` of the first entry in `guildRoomMemberData` whose `guildId` matches the watcher's `guildId`, or -1 if none matches. Kotlin compiles that getter to a JVM method named `getGuildMemberIndex()`. The call site I am switching to uses a function of that name, so one probably already exists in this class, and the two would collide as a platform declaration clash. I still need to confirm that, and that its logic matches the property.

I prefer dropping the property and calling the existing function over renaming the property. A rename would keep two versions of the same lookup that could drift apart. The comment at the watcher branch still says "guildMemberIndex", which stays readable as a description. The key edge case is no guild member in the 30150 list. Then the watcher's `myIndex` becomes -1, and the job, mic and prediction handling that follows must tolerate that. A test should pin down both cases: the matching guild member's seat when one is present, and -1 when none is.